The callback field `dShowContext` in PermissionResultHandler2 has an unclear name. It holds whatever object each override casts to its own type: the debug activity or the permission fragment. It should have a plain, descriptive name that matches the naming used in the related multi-purpose callback, so readers understand what the field is.

PermissionResultHandler2 keeps one constructor argument, `dShowContext`, as a public @JvmField typed Any?. Its two overrides treat that field differently. onPermissionResult casts it to DebugActivity, and onActivityResult casts it to PermissionFragment. So the name "context" is misleading, since the value is just whichever object the callback acts on. The "d" prefix is also unclear. MultiResultCallback has the same problem, with `dShowContext` and `dType`. I'm renaming those to `target` and `type` at the same time, so both classes use one word.

I'm only renaming. I'm not splitting the class into one handler per role, even though the doc comment says one instance serves only one role. The casts and the behaviour stay exactly as they are. I'm updating the doc comment to refer to `target`. Because the field is @JvmField, it is a public Java field. Every construction site and any direct read of `dShowContext` elsewhere in the project still needs a look and an update. A compile of the whole module is the real check. Behaviour tests only need to confirm that the grant and fragment paths run as before.